FindSomethingGameTest and EatFoodGameTest each carry the same block for tapping a wrong answer: check that it shakes, wait for it to settle, then pause. The two copies can drift apart. The wrong-tap behaviour should be checked in one shared place so both games test it the same way.

Right now FindSomethingGameTest taps the wrong picture with tapTag. It asserts with assertNotEquals that the sprite's rotate is not 0, meaning the shake has started. It waits through Host.until, for up to 2000, until rotate returns to 0, then runs the host for 120 so the game accepts taps again. EatFoodGameTest repeats exactly the same four steps for a wrong food. Both test classes extend WordGameTestBase, so that base class is where the step belongs.

I'll add a tapWrong(tag) helper to the base class that does the same checks in the same order. Both tests call it in place of their copies. assertNotEquals moves with it: the helper's file needs the import, and FindSomethingGameTest loses its import because nothing else there uses it. The assertions are unchanged, so the test still pins down that a wrong tap makes the sprite rotate and that it returns to rest within the limit before the next findWord(40).